In the fun section, tapping some items does nothing: no screen opens, although the slide transition still plays. The part and test lists are also set up before their data arrives without being told which image view in each row shows the picture. Every tappable item should open its target, and both lists should know their image view from the start.

The click handler in FunFragment builds an intent in a switch, then calls startActivity only when intent.getComponent() is non-null. Any branch that relies on an action or URI instead of an explicit class is probably dropped silently, while overrideTransition runs anyway. I am removing the guard so every built intent is launched. The risk is a branch that leaves the intent with neither a component nor a resolvable action, which would now throw instead of doing nothing. Each case in the switch still needs a look to confirm it sets one or the other.

For the adapters, the placeholder FunPartAdapter and FunTestAdapter created before data loads get their inflater and activity, but nothing says which drawee id to bind. I am giving each adapter a public imageViewId field, matching its existing public-field style, and setting it to R.id.fun_part_simpleDraweeView and R.id.fun_test_simpleDraweeView. A test should check that each tap type starts an activity and that both adapters carry the right id before updateViews runs.